When the points job sends several stored codes to the club, one failing code stops the whole batch. The codes queued after it are never tried. Each code should be tried on its own. A refused code should be dropped. If any code fails because the club can't be reached, the job should run again.

Today the job builds an Observable from codeList and concatMaps each code into accountLogic.addPoints(code, null). The first error from any inner call ends the whole stream, so the subscriber's error handler calls jobFinished with ErrorUtils.isNonIgnorableError(error). The remaining codes are skipped. If that first error was a refusal, the job is finished without a reschedule, and the later codes are probably lost unless they are stored elsewhere, which I still need to check. The fix is to handle errors per code inside the concatMap. Each failure is logged with LogHelper.INSTANCE.w, and the stream resumes with an empty Observable so the next code is attempted.

A non-ignorable error for any code sets a flag that the completion handler passes to jobFinished. I use an AtomicBoolean because the flag is set on the io scheduler and read on the main thread. With per-code handling, the outer error path should rarely fire, but I keep it.

Tests should check three cases. A refusal in the middle of the list still lets the later codes be sent and finishes without a retry. A network failure on any code finishes with a retry. An empty or fully successful run finishes with no retry.